The GUI mask tests are meant to rely on the administrator's group (the first group) opening the Bewohner mask (Stammblatt) automatically after login. The setup does not achieve this. It saves a brand-new user group with the autostart setting, and the admin's group never receives it. Tests also have no reliable way to switch to a mask that is already open as a tab in the main window and get its controller. When such a wait times out, the failure message does not say which tabs existed or which controller was active, so failures are hard to diagnose.

Today the one-time setup in MaskenTest builds `new Benutzergruppe()`, sets `BEGR_AUTOSTART` to a DanBit with the Stammblatt bit on, and passes it to `TransactionHandler.save`. The comment says this is meant for the ADMIN's group, the first one. But a freshly constructed business object is a new group, not the admin's. The admin's group keeps whatever autostart it had, and the setup leaves one more group in the test database. That is the cause: the right record is never touched.

The fix is to load the existing group with id 1 through `BusinessObjectUtil.getBusinessObject(sOwner, Long.valueOf(1), Benutzergruppe.class)`, cast it, set the bit on it and save that object. I could look the group up via the logged-in user instead. The comment already states that the admin's group is the first one, though, and the test database is fixed, so id 1 is the direct choice. It does depend on that row existing. If it is missing, the cast result is probably null and setup fails straight away, which is acceptable for a test fixture.

Because the Stammblatt then opens by itself after login, tests need to pick up a mask that is already open rather than only opening one from the "Masken" menu with `oeffne`. I'll add `waehle(pTitel, pKlasse)`. It calls `anmelden()` and then polls with `warte`. Inside `im` it walks the tabs of `getDanBasicDisplayTab()`, selects any tab whose title starts with `pTitel`, and returns `lFrame.getController()` only once it is an instance of `pKlasse`. Otherwise it returns null so `warte` keeps trying. Checked exceptions from `im` get wrapped in IllegalStateException, matching the nearby helpers. If several titles share the prefix, the last match ends up selected, so callers should pass a distinctive prefix.

For diagnostics, each pass stores the concatenated tab titles and the active controller in a static `sLetzteRegister`, and the timeout AssertionError in `warte` appends it after `meldungen()`. The field is static and never reset. A timeout in an unrelated wait may therefore show a stale value from an earlier `waehle`, or "null" if none ran. That is only extra context, not something an assertion depends on. A test should verify that after login `waehle` for the Bewohner/Stammblatt title returns its controller, which shows that the autostart now reaches the admin's group. Other mask tests, such as the Abrechnung panel test, are moving to real login through the main window too, so they probably need a look for consistency.